The survey screen's question pager is hosted inside a parent fragment, but its pages are owned by the activity's fragment manager. As a result, pages can show up blank or stale when the survey screen is re-entered, or can conflict with other fragments. Each question page should belong to the survey fragment and display reliably.

In initView, FragmentSurvey3ParentFragment builds a ViewPagerAdapter from getActivity().getSupportFragmentManager() and fills it with one SMSurvey3DetaiChildlFragment per entry in lstQuestions. The ViewPager lives inside this fragment's view, but its pages are registered with the activity's manager. That manager probably outlives the parent's view, so when the view is rebuilt the pager can be handed leftover page fragments tied to the old view. That leads to blank pages or page fragments that never go away.

The fix is to pass getChildFragmentManager() instead, so the pages are owned by the parent and follow its lifecycle. Nothing else in the adapter setup needs to change. It still needs a look whether any child page reaches the fragment manager through getActivity() and expects to find the parent there. A test should leave the survey screen, return to it, and confirm that every question page renders.